When the main screen opens, the Marketing Cloud SDK readiness callback goes through an opaque shared helper, and any exception around the request is silently swallowed. It is hard to tell what actually happens. Once the SDK is ready, it should plainly set the logged-in member's profile ID and hand over the stored push token, skipping whichever is missing, so that marketing pushes reach the right person.

Right now MainActivity calls SFMCSdk.requestSdk with c_2(this, 10). c_2 is a helper with an unclear name that is imported from androidx.core.app and also serves other screens through an integer selector. The call sits inside a try/catch with an empty catch block, so nothing records what runs when the SDK becomes ready, and any failure simply disappears. IntroActivity uses the same c_2 helper with selector 0 for its push-token callback, so that call site also needs to change.

I am replacing the helper with an inline lambda. When it receives the sdk, it reads "incsNo" from PrefHelper and calls sdk.identity.setProfileId only if the value is non-empty. It also reads PrefHelper.getPushToken() and, if that is non-empty, hands it to PushTopicHandler(token, 2).ready(sdk). The guards cover a logged-out user and a token that has not arrived yet. I am dropping the try/catch, which I assume is fine because requestSdk should only queue the callback; this is worth confirming. With that, both imports of c_2 go away. A test should check that setProfileId and the token handoff each happen only when their stored value is non-empty.